The live class list's adapter goes through small in-house wrappers to choose the Glide disk cache policy for video thumbnails and to load the play icon drawable. Because of this indirection, nobody can tell from the adapter which cache policy applies, and it depends on helpers that the other list adapters are also dropping. I want thumbnails cached under an explicit, visible policy and the play icon loaded through the standard AndroidX lookup, with no change to what the list shows.

Right now the adapter loads each thumbnail with Glide. The high-quality URL comes first and the default thumbnail is the error fallback. When videoId is long enough to be a full URL, the ID is taken with substring(24); otherwise the raw ID is used. Both branches pass DiskCacheStrategies.strategy, and the play icon comes from DrawableLoader.getDrawable before it is set as the button's start compound drawable at its intrinsic bounds. Neither wrapper shows its real behaviour at the call site. FeaturedVideoAdapter is moving to DiskCacheStrategy.ALL and ContextCompat.getDrawable, and TestTitleAdapter to DiskCacheStrategy.ALL, so this adapter should do the same to stay consistent. I could keep the wrappers and only rename them, but that leaves the indirection in place. Using Glide's own constant and ContextCompat directly states the policy at the call site.

I still need to check what DiskCacheStrategies.strategy resolved to. If it was not ALL, thumbnail caching changes, since both source and transformed images will now be stored. ContextCompat.getDrawable can return null, but setCompoundDrawablesRelativeWithIntrinsicBounds accepts null, so that case does not crash. The glide and androidx.core imports take the place of the app.cache and app.resources ones. After every adapter is migrated, I should look for other users of DiskCacheStrategies and DrawableLoader before anyone deletes them. A test should check both thumbnail branches, including the substring(24) path and the error fallback, and that the play icon ends up on the button's start side on every bind.